The concierge chat start test reaches inside the chat's list for its "Offers" step. It detaches the layout manager and reads the adapter's rows directly, because the offer-card rows used to have no layouts. Now that the card rows are laid out, the test should check the offers the way a user sees them: on screen, with "Winter in London" appearing after the "Latest offers" title. This keeps the test honest about the visible result and stops it depending on the adapter's internals.

Right now the "Offers" part of the test finds the chat's RecyclerView by Chat_Recyclerview and calls setLayoutManager(null), so nothing is laid out. It then types "Offers" into Chat_box_edittext, clicks chatbox_send_button, and waits on the adapter's chat_list. It looks for a Text_Chat_Data whose layout is "BOT_CARDS" and whose first card's title is "Winter in London". The comment says this workaround was there because the list laid out no rows until the card rows got layouts. Those layouts now exist, so the test can drop the workaround and check real rendered output, just as the earlier steps of this test already do with the screen buffer and the texts helper.

I'll leave the layout manager in place and send "Offers" the same way. Then I'll poll with Wait.ticking, which probably advances the looper so the RecyclerView gets to lay out. On each tick I clear screen, walk the window's decor view with texts, and stop once "Winter in London" shows up. After that I assert that "Winter in London" appears at or after the index of "Latest offers". That pins down the ordering: the title message comes first, and the cards follow as their own entry. One edge case: if "Latest offers" is missing, indexOf gives -1, and the later search still runs from the start. So the ordering check only holds if the title really renders, and I should confirm the bot sends that title text. Passing screen.toString() as the failure message makes a failure readable.

With the adapter access gone, the imports for Chat_Recyclerview_Adapter, Text_Chat_Data, RecyclerView and List are no longer used, so I'll remove them. I'm keeping Wait.ticking instead of Wait.until because the view tree has to be re-rendered between checks. It's worth confirming that the carousel's card titles come out as TextViews that texts collects.